In ServerChatTest, the test that has the doctor write to the patient starts HomeGetNewMsgService so that it broadcasts which doctors sent new messages. It never stops that service's timer. The timer keeps running after the test ends, so it can keep asking the fake server and broadcasting during later tests. That makes the suite depend on test order and makes it flaky. The timer should be stopped once its broadcast has been seen, the same way the ChartService timer in this test is already stopped.

Right now the test builds HomeGetNewMsgService through Robolectric, creates it, sends one startCommand, and throws the controller away. It then waits for a "com.yl.hzt.receiver" broadcast whose "ids" extra contains "102". Later in the same test there is a ChartService instance in `service`. Its private `timer` field is read by reflection off ChartService.class and cancelled, and a comment explains that the timer outlives the service. The home-screen service probably schedules work the same way, since it keeps reporting new messages. Nothing cancels it, so it can keep polling the fake server and broadcasting into later tests.

I'll keep the service instance by calling get() on the controller after startCommand. Once the await confirms the broadcast, I cancel its timer. I don't want to copy the reflection block a second time. So I'll move it into a private static helper that takes the service as an Object and looks up "timer" on service.getClass() rather than on a fixed class. That way one helper serves both ChartService and HomeGetNewMsgService. The ChartService call site becomes a call to the same helper, and the comment moves onto the helper. I'll add imports for Field and Timer instead of writing the fully qualified names.

getClass() plus getDeclaredField only finds a field declared directly on the runtime class. If either service inherited `timer` from a superclass, or if the runtime class were a subclass, the lookup would throw NoSuchFieldException. Robolectric's buildService should give the concrete class, so this probably holds, but I still need to confirm that HomeGetNewMsgService declares a field named `timer` of type java.util.Timer. If the field were null the cancel would throw, so this only works if the timer exists after startCommand. I cancel only after the await, so the broadcast the test depends on has already arrived.

Nothing outside this test class needs to change. The test to watch is a later test in the same run: it should see no stray "com.yl.hzt.receiver" broadcasts and no unexpected requests to the fake server coming from this test's services.